Code outside this package, such as tests or other components building or checking messages, has no way to produce a correctly framed packet or compute its checksum. It has to copy the framing and CRC logic. The framing and CRC-16 helpers on Connection should be usable from elsewhere, so all callers share one implementation.

Connection has two package-private static helpers. crc builds a CRC16 over the raw bytes and then updates it with ETB. frame computes that crc and writes SYN, the escaped data, ETB and the escaped CRC into a ByteArrayOutputStream. Because both are package-private, code in other packages cannot reuse them. That code would have to reimplement the escaping and checksum, and the copy could drift from what Connection actually sends. The simplest fix is to make both methods public rather than add wrappers or a separate utility class. Their behaviour stays the same and they are already static and side-effect free. crc's Javadoc should say it covers the data plus ETB, since that is not obvious to an outside caller.

The callers in other packages still need to be written or pointed at these methods. A test should frame a known payload and check that the bytes start with SYN, that ETB comes after the escaped data, and that the trailing escaped CRC matches crc(raw). It should also include payload bytes that need escaping.